Robolectric tests die intermittently in set-up. Work a previous test left queued on background loopers (camera engine, Epoxy model builds, preference writes) runs before the next test's application exists, and the looper crashes. Leftover work should finish within the test that queued it, so tests stay isolated and reliable.

TestDocScannerApp is the application Robolectric uses for every test. Its afterTest only calls stopKoin. The main looper is handled by Robolectric between tests, but background loopers are not drained. That includes CameraView's engine thread, Epoxy's model-building handler and the SharedPreferences writer. Whatever is still queued on them carries over and runs during the next test's set-up, when the old application is gone and the new one does not yet exist, so the looper dies. The fix is to idle every looper except the main one in afterTest, before stopKoin, so the work finishes while this test's app and Koin graph still stand. I could make each test wait for its own background work instead, but then every test would need to know which components post to background loopers, and one miss brings the crash back. Draining them all in the one afterTest hook covers every test. ShadowLooper.getAllLoopers with shadowOf(...).idle() does this.

Draining can run queued work earlier than before, so a test that checked state too early may now race. DocumentsTabTest's move-button check should probably also wait for the toolbar title "1 selected", so it asserts on a settled selection. A test should pin down that a suite with camera and Epoxy screens can run back-to-back without set-up crashes.